The home screen fragment is hard to work on. It refers to its loaders, parsers, preference helper, ad helper, network check and RecyclerView layout helpers by opaque, unreadable names pulled from the `kotlin` package. It also reaches config values, `AnimeAdapter` arguments, `MyAnime` fields and the player constant through names that probably no longer match those classes. I want the fragment to use the same readable APIs its sibling fragments now use, with unchanged behaviour for each section. That way it builds against the current helpers and a reader can follow what each section loads, parses and opens.

Today `HomeFragment` sets up six sections: recent sub, dub and Chinese rows, the top-views list, the wallpaper grid, and genres, plus favorites in `onResume`. Every one of them goes through helpers whose names say nothing. Fetching uses `u578` for page documents and `u19f` for text with a host map. The callbacks receive an `si`. Parsing is `u4a6.উ` for the recent rows and `u4a6.ݥ` for top views. Player choice reads `u522.ǣ(…, u522.ဩ())`, navigation is an extension named `ဩ`, and layout setup uses `উ`, `ݥ` and `ၕ(n)`. The network gate is `ബ(activity)`, and the favorite interstitial is `u26c.ၕ().ఘ`. The in-code comments already try to explain these by role, which tells me the names are the problem.

The sibling files have already moved to readable APIs. `BaseListFragment` now uses `DocumentLoader`, `TextLoader`, jsoup's `Document?`, `setGridLayout` and `isNetworkAvailable`. `EpisodeFragment` uses `SharedPrefs.helper.getString`/`playerKey`, `InterstitialAdsUtil.instance` and the constant `player1Key`. `PopularFragment` reads config through `getConfigSite().getGogo()`/`getWall()` and builds `MyAnime` with `img`, `summary`, `imgLarge`, `idImage`. This fragment still uses `configSite.api.recentSubUrl`, `EpisodeFragment.playerKeyValue`, `onItemClickListener`/`layoutResInt`, and `imgThumb`/`description`/`imgSrc`/`id`/`genresUrl`. It probably no longer lines up with those classes, so the work here is to match them.

I'm aliasing `R.id as ViewIds` the same way `BaseListFragment` does. A separate ids holder is not worth keeping, and the alias leaves every `ViewIds.*` lookup untouched. The same goes for the three recent-row click handlers: I'm keeping them as three copies with the same rule. An empty key or one equal to `player1Key` opens `Web1Activity`, and anything else opens `Web2Activity`. Folding them into one would be a separate cleanup.

The load callbacks now take `Document?`, not a non-null type. So `AnimeListParser.parseRecent` and `parseTopViews` have to tolerate a null page, and that still needs a look. Each `on…Loaded` still clears the adapter before adding, so a repeated delivery replaces the row instead of appending to it. The wall request now uses `getWall().host` and `getUrlAlbum()`. The genre base URL becomes `getGogo().home`, and the item carries it as `url`. The comment there still describes it as genresUrl, so I'll reword it enough to name `UrlCodec.encodeUrl`. The favorite click must still open `DetailActivity` only from inside the callback passed to `showInterFavorite`.

This depends on other pieces existing under the names I use: `DocumentLoader`, `TextLoader`, `AnimeListParser`, `UrlCodec`, `SharedPrefs`, `InterstitialAdsUtil`, `startActivityWithAnime`, and the `setHorizontalLinearLayout`/`setVerticalLinearLayout`/`setGridLayout` extensions. There are also the config getters `getRecentSub`, `getRecentDub`, `getRecentChina`, `getTopViewsDay`, `getWall` and `getUrlAlbum`. I need to confirm each one in the project, along with the `AnimeAdapter` parameter names `listener` and `layoutRes`.

Tests should fix the behaviour, not the names. Player choice has three cases: an empty stored key and `player1Key` both open `Web1Activity`, and any other value opens `Web2Activity`. In demo mode, the three recent rows and top views are set up but never fetch. A null page should leave each row empty, with the shimmer still hidden. A genre entry should produce the encoded concatenation of the configured home and the entry's url. A favorite tap should open `DetailActivity` only once the interstitial callback fires.